ActionRunner cannot currently complete a follow-up. It expects a launchable block built from the store, the follow-up id and a continuation, and no such block exists for follow-up completion. Completing a follow-up through ActionRunner should work and behave exactly like followUpCompleter does today.

Today followUpCompleter is only a top-level suspend function. An unknown id makes it return before anything changes, and for a known follow-up it ends by clearing the customer's nextActionAt. ActionRunner, however, wants a class it can construct with the store, the id and a nullable Continuation, which it then passes to launch as a suspend (CoroutineScope) -> Unit. I could rewrite ActionRunner to wrap the call in a plain lambda. But the sibling tasks (SaveExpenseTask, SaveServiceTask, DeleteCustomFieldJob and others) are all getting this same launch-block shape, so I would rather stay consistent with them.

The class simply delegates to followUpCompleter, so the logic lives in one place. The scope and the continuation argument are accepted and ignored; what the continuation is meant for is unclear, and null has to be accepted. The class name differs from the function name only in case, and Kotlin allows that. A test should check that invoking the block gives the same result as calling the function: a known id is completed and the customer's nextActionAt is cleared, an unknown id leaves everything untouched, and constructing the block with a null continuation works.